The odds change adapter converts the win, even and lost *_chg strings through Integer.valueOf, which builds an Integer object only for it to be unboxed into kvStatus right away. This is needless boxing on a list-binding path. It is part of a wider cleanup of redundant casts and temporaries. The wanted result is a direct primitive parse, with no change in behaviour or in what bad input does.

For each of win_odds_chg, even_odds_chg and lost_odds_chg, the adapter checks whether item.get returns null. If it doesn't, it assigns Integer.valueOf of that string to kvStatus, and kvStatus then feeds the text colour lookup. Integer.valueOf returns a boxed Integer that is immediately unboxed. Integer.parseInt returns the primitive directly and goes through the same parsing, so a non-integer string still throws NumberFormatException. The null guard stays in front of each call, so null never reaches the parser. I'll swap all three sites and update the comment that names the method, so it says parseInt throws. I'm not adding a try/catch or a fallback here. That would change behaviour, and this is meant to be a pure cleanup in line with the other redundant-cast and temporary-variable removals.

A test should bind rows with chg values like "1", "-1" and "0" and check the resulting colours are unchanged. It should also confirm that a missing chg key leaves kvStatus at its prior value, and that non-numeric text still throws NumberFormatException.